Buying a voucher from the old home (the Vouchers row in the drawer, which opens the voucher company list) skips the buyer details. After the buyer picks a voucher and a quantity, the flow goes straight to the voucher fare and payment, so no buyer name or contact is taken. The old voucher flow should ask for the buyer's details first, then continue to its own voucher itinerary and payment screens. The newer voucher path should keep working as it does now.

At present, `VoucherCompanyFragment` applies the input and then moves directly to `VoucherItineraryFragment` through `TemplateActivity.displaySelectedScreen`. I want that step to open `BuyerInfoFragment` with the VOUCHER product type instead. The catch is that `BuyerInfoFragment.goToItinerary`, when the product is VOUCHER, always calls `addFragment(NewPaymentMainFragment.newInstance(null, productType))`. That is the revamp payment path. If I do nothing more, the old flow would end up on the revamp payment screen and never reach its own itinerary. I can't tell the two flows apart by product type, because both are VOUCHER. What does differ is the host: the old screens run inside a `TemplateActivity` (VoucherActivity), so I'll branch on `getActivity() instanceof TemplateActivity`. In that case I'll hand off to `VoucherItineraryFragment` with a new `VoucherItineraryViewModel` at the same level, 1, that the company screen used. All other cases fall through to the existing branches unchanged, including gift cards going to `GiftCardItineraryFragment`. I should probably confirm that the revamp voucher host isn't itself a `TemplateActivity`. If it is, this check would send it down the wrong path, and I'd need a different signal.

The test should start from `MainActivity`. It opens the drawer, taps the voucher header row, lands in `VoucherActivity`, and picks a company, a voucher and a quantity within the limit. Then it should assert that `BuyerInfoFragment` is shown, fill in the buyer, and check that the voucher itinerary and payment follow and reach the gateway. Reusing `payWithTheFirstOption` from `OldProductJobsTest` means making that helper public.